The firmware upgrade screen and several other screens built on the shared menu row view no longer compile. They read the row's title, arrow, description, icon and right-hand text as properties, but the row view now exposes these child views only through accessor calls. Each screen should use the row's current API so the app builds again. What users see must not change: the current and available firmware versions, the update notes, the red/green colouring and whether the upgrade row can be tapped.

In the version query callback, a successful response writes "当前版本：" plus the version into the current row and hides its arrow. The available row is then filled through a plain let, not ?.let, so the lambda always runs. If data and available are both non-null, it either shows the new version in red with the description and an arrow and enables the row, or shows "已是最新版本！" in green with the arrow hidden and the row disabled. In every other case the == false branch shows the same "latest" state. All of this reaches the children through binding.current.name, arrow, desc and so on, and the row view no longer offers those names in that form.

I will call getName(), getArrow() and getDesc() at each site and leave the logic alone. I could add Kotlin extension properties called name and arrow so the old syntax keeps compiling. I won't, because that hides the row's real API and could get in the way of other members with those names. The same swap is needed wherever the row is used: the instruct list, the device group and device search adapters (including getIcon() and getRightText()), and the playback event list. The build also needs some unrelated type fixes elsewhere, such as explicit toInt() on short reads and a type argument on Resp.error.

The edge cases must behave exactly as before. A null data or null available must still end in the green, disabled "latest" state. An empty version string must take the else path. isEnabled stays on the row itself, not on a child view. A test should cover both outcomes of a successful query: a new version makes the name red, shows the description and arrow, and enables the row, while a missing or empty version shows the green "latest" text and disables the row.